On the PayUMoney payment screen, a successful payment can close the screen before the merchant verification finishes, so the user never sees the outcome. Separately, form values such as a name or product info containing spaces, '&' or '=' go into the payment form raw and corrupt it. A paid result should stay open until verification closes it, and every value should reach the form intact.

Today onResume skips only the first resume, the one after onCreate, using the firstResume flag. Every later resume finishes the activity. When the payment flow returns a paid result, the handler shows the "Verifying Payment from Merchant" dialog and sends jsonObject with user_id and credit_id for verification. But the resume that follows that result is a later resume, so it closes the activity while verification is still running. I want the result handler to set firstResume back to true, so that one resume is skipped and the verification callback does the finishing. That reuses the existing skip logic instead of adding a second flag. I still need to check that onResume clears the flag after skipping, so a cancelled flow still closes the screen. The Javadoc on onResume has to describe the new case.

buildParam joins key, "=", value and "&" with no encoding, so a value holding a reserved character breaks the parameter string. I'll encode the value with Uri.encode. It throws no checked exception, unlike URLEncoder, and it encodes spaces as %20 rather than '+'. Passing String.valueOf(value) keeps the documented behaviour that a null value becomes the text "null". Tests should pin down three things: a value containing '&' and a space arrives intact; after a paid result the screen stays open until verification finishes; and a cancelled flow still closes it.